On the driver's share records screen, uploading a screenshot for a record does not work. The driver chooses a picture type, grants storage access, taps the picture slot and picks an image from the gallery, but the screen never receives the picked image, so no picture is uploaded and the record cannot be submitted with one. The whole flow should work: the chosen image uploads, submitting saves the picture type, the remark and the uploaded picture's address on the record, and the screen closes. Without this, drivers cannot prove their shares.

Today ShareUploadActivity inflates its binding in onCreate and builds a ShareUploadViewImpl inline inside initDelegate, handing it straight to mvpDelegate without keeping a reference. It overrides nothing else. The gallery result, the answer to the runtime permission request and the saved-state callback all stop at the activity. The view's TakePhoto helper never learns that an image was picked, and the presenter never learns whether storage access was granted. That fits the symptom: picking works visually, then nothing uploads.

I'm following the pattern the other photo pages already use rather than inventing a new route. I'll keep the view in a lateinit field, create it in onCreate before super.onCreate, and have initDelegate add that same instance. I do it this way because initDelegate is probably called from within super.onCreate, and the binding has to exist first. Then onActivityResult goes to view.takePhoto, and onSaveInstanceState goes to takePhoto as well, so a pending pick survives the activity being recreated. onRequestPermissionsResult goes to the view and to PermissionGen. Request code 9999 gets PermissionSuccess and PermissionFail handlers that cast the presenter to UploadDetailPresenter and call onPermissionGranted or onPermissionDenied. The denied path matters as much as the granted one, or the screen would hang after a refusal. I still need to confirm that 9999 is the code the presenter actually requests with, and that its presenter really is an UploadDetailPresenter.

The test extends the SH4 case in MyShareTest, right after the part where submitting with no type shows "请选择图片类型" and leaves uploadPicture at 0. It checks the wechat group radio and grants WRITE_EXTERNAL_STORAGE on the shadow application. Then it clicks ry_iv_pic and checks that the next started intent is ACTION_PICK. It writes a real JPEG into the cache dir and feeds it back as RESULT_OK, then waits for the stub server to hold one upload.

One wrinkle: under the JVM host the upload reply arrives on OkHttp's thread, not the main thread, so a single submit tap can race ahead of the stored picture URL. The test therefore taps submit repeatedly until uploadPicture reads 1, then waits for the activity to finish. Finally it pins down the saved record: driverPictureType is "3" for the group choice, the remark is the entered text, and pictureUrl starts with the server base URL followed by "/upload/".